On the device control screen, the timer icon lights up when a countdown is running but never goes dark again. After the timer expires or is cancelled, the icon still looks active. It should show as off whenever no time is left, so the screen reflects the device's real state.

When the status refreshes, the code checks `DeviceDp.getLeftTime(this.mDeviceBean)` and sets `imageMenu3` to `jyd_timer_on` if the result is non-zero. Nothing sets it back. The reset branch further up only touches `imageMenu1`, `imageMenu2` and `imageMenu4`, and its comment says the timer icon is handled later. So once the icon is on, it stays on for the life of the activity. I'll add an else branch to that left-time check, so `imageMenu3` follows the left time in both directions. I'll also reword the earlier comment so it no longer says the icon is only switched on.

I'm using `jyd_setting_off` as the off image, the same drawable the reset branch uses for `imageMenu4`. It still needs a look whether a timer-specific off drawable exists and would fit better. Doing this at the existing left-time check, rather than inside the reset branch, covers both the reset path and the normal path. A test should start with a non-zero left time and confirm the on image. It should then drop the left time to zero and confirm the icon switches off, on both branches of the earlier condition.